Two failures in the video and telemetry screen need fixing. When the video view's surface goes away, neither side releases its SurfaceTexture, and the Surface the decoder draws onto is only forgotten, never released, so both leak. When the telemetry connection fails mid-stream, the exception escapes its thread, which on Android ends the whole app. The failing task also leaves its socket open, sends no "disconnected" status and never brings back the connect button. A failed connection should end as cleanly as an orderly close.

At present onSurfaceTextureDestroyed in FirstFragment calls MessageDispatcher.stop() and returns false. That means TextureView leaves the SurfaceTexture alone, yet nothing on our side releases it either. stop() calls close() and only nulls target, so the Surface built for decoding also leaks. I could release the texture by hand, but returning true lets TextureView do it after the callback. Decoding is stopped first, and stop() then calls target?.release() before forgetting it. That way nothing is left that still points at the surface.

TelemetryConnectionTask rethrows any failure unwrapped. ServiceConnectorThread lets that failure leave run(), where the default uncaught handler would kill the app. I'll catch Exception in run() and log it. The task's own catch should still close fragment.socket, which takes both streams with it, adding any close IOException as suppressed. It should null the socket and post UPDATE_CONNECTION_STATUS(0) and FabVisibilityEvent, the same events the orderly path posts. I'll keep the rethrow so callers still see the original error.

In TelemetryTest, the surface test should pull the private static target out of MessageDispatcher by reflection. It should assert the callback returns true and that the Surface is no longer valid. The bad-packet test should swap in a default uncaught handler and assert nothing reached it. It should also check that the peer reads -1 within a timeout and that first.socket is null. The fab expectation changes from GONE to VISIBLE.

SecondFragment's onServiceLost dereferences binding with !! off the main thread, so a loss reported after the view is gone probably crashes. I'll run the scan on the UI thread and return early when binding is null. SecondScreenTest will report a loss after leaving the list to prove it is dropped.